On the common dashboard screens, a user can submit a request and then press back before the answer comes. This applies to feedback, change password, update profile and add money. The late answer should then be handled quietly. The loader closes, the user stays on the dashboard they went back to, and nothing crashes. A password change or profile update the server accepted should still count. A late add-money order must not open a payment app, and a late refusal should simply be dropped. Separately, if a page of the messages list fails to load, scrolling to the end again should load it.

Each of these screens sends its request, shows a loader, and handles the answer in a callback that probably touches the fragment's views, context or activity. It probably shows a snackbar, navigates, or, for add money, starts a chooser for a payment app. If the user presses back first, that callback runs against a fragment that is no longer attached. The messages list has a paging problem of its own. When a page request fails, the list probably keeps believing a page is in flight, or that it has reached the end, so scrolling again asks for nothing. I still need to check the app side of each screen to see which guard is missing, but the tests come first so the fixes have something to hold to.

I want two small helpers. One leaves the screen by calling onBackPressed on the Dashboard and then executePendingTransactions, so the fragment is really gone before the test goes on. The other picks up the loader with ShadowDialog.getLatestDialog and asserts it is showing, so each test starts from "request sent, answer not yet handled". The request's answer has to come back onto the main looper, so pressing back straight after the click should win the race. ReportsTest has its own answerWaiting helper for cases that need the answer queued first. I don't need it here, because what matters is only that leaving happens before the answer is handled.

Each screen test makes the same core checks: wait until the loader is no longer showing, then assert the shown fragment is Dashboard_frag_retailer. Beyond that, each pins down what should survive. For the password change, I log out and log in with "newpass9", because the server did change it and the app must not pretend otherwise. For the profile update, I wait for the form to load with "Gupta Mobile Store" and "Mumbai" before typing a new last name, then reopen the screen and expect "Guptaji". For the add-money order with 250, I peek at the next activity started for result. It must be null or something other than ACTION_CHOOSER, so no payment app pops up over the dashboard. For amount "0" the server refuses, and that error should just go away with no snackbar on a dead view.

For the messages case, the distributor makes eleven transfers to "9000000006" so there is more than one page. I open messages and wait for 10 rows. Then I take the backend down for one request and scroll to the bottom. ReportsTest.pageAnswered watches the bottom loading row until it is no longer visible, which tells me the failed answer was handled. Then scrollToTheEndAgain nudges up and back down like a user retrying, and I wait for 13 rows. That is what the full list should come to for this account once the retried page arrives.

Edge cases worth keeping in mind: the loader must be dismissed even when the fragment is gone, otherwise waiting on it hangs. A refusal and a success must both be covered, since they probably take different code paths. Feedback has no lasting effect to check, so it only asserts the user stays where they went.

On the app side, each callback probably needs to dismiss its loader unconditionally and then do nothing further if the fragment is no longer added. The messages pager needs its loading state reset on error so a later scroll requests the page again. I'll confirm those spots while making the tests pass.